In the sell-list screen, the activity's methods carry one-letter names like a, b, c, d and e, so it is hard to tell what each one does. The methods that load a list, set up the title and tabs, build each list and adapter, and animate the tab indicator should get descriptive names. Both refresh listeners should call them by those names so the screen is easier to maintain.

Today the sell-list activity has five private setup methods named a through e, run in order from onCreate. It also has an overloaded b(String) that loads a list given "1" or "2", and a public a(...) that runs the tab-indicator TranslateAnimation. Both refresh listeners call b("1") or b("2") on pull-down, after resetting page or pageTwo to 0, and on pull-up after incrementing the counter. Their comments describe this in terms of b. A nullary b and a one-argument b in the same class make this even harder to follow.

I am renaming rather than restructuring. b(String) becomes loadData, the setup methods become initTitleAndTabs, initListOne, initListTwo, initAdapterOne and initAdapterTwo, and a(...) becomes animateTabLine. Behaviour stays the same: same call order, same arguments, same noMore checks and 1000 ms footer close. In this listener I update both loadData calls and the three comments that name b. The list-one listener gets the same edits. Since loadData and animateTabLine are probably reachable from outside the activity, I still need to search the project for other callers of the old names. A test should confirm that pull-down sends page 0 with "2", and that pull-up either increments before loading or, once noMoreTwo is set, only closes the footer.